The chat screen's view model calls the shared HTTP service through method names that no longer match the service's naming, which now follows the backend endpoints. Joining a chat room, starting a subject, loading red-packet details, claiming a red packet, fetching room details and resolving a user id from an accid must all keep working once the service uses the endpoint-based names. Nothing the user sees should change: each call must send the same parameters, use the same request style and cancel earlier requests exactly as it does now.

ChatViewModel reaches six endpoints through BTApp.getInstances().httpServer. They are enterYunXinRoom and launchYunXinSubject for joining and starting, getRedPacketDetails and receiveRedPacket for red packets, getTeamDetail for the room, and getUserIdByAccid for the accid lookup. The service's methods are probably being renamed to follow the endpoint paths. The subscription keys hint at this, for example "user/accidgetuserid" for the accid call. Once that happens these call sites stop compiling. The same rename reaches other view models, including MyChatGroupViewModel, the password and SMS view models, and the transaction record view model, so each caller has to follow its own method.

The fix is a plain rename at each call site: enterRoom, launchSubject, imHbDetails, receiveImHb, getRoomDetail and accIdGetUserId. I keep everything around the calls as it is. The parameter maps, the choice of setGetParams or setPostParams, the observeOn(AndroidSchedulers.mainThread()) on the room-detail call, and the ResponseObserver generic types all stay the same. I thought about keeping the old names as aliases in the service so callers would not need to change. I'm not doing that, because it leaves two names for one endpoint, and the service needs a single vocabulary. I also leave the subscription map keys alone, such as "yunXinImApp/imHbPage" and "user/accidgetuserid", along with the dispose-before-subscribe behaviour tied to them. It is unclear why the red-packet details call uses an "imHbPage" key, but renaming keys would risk breaking the way earlier requests get cancelled.

The edge case is a mistaken mapping. Each new name has to point at the same endpoint and HTTP method as the old one. In particular, imHbDetails must still take GET params and receiveImHb must still take POST params. A compile of the whole project should catch any caller I missed. Beyond that, a test with a mocked service should check that each ChatViewModel action calls the expected method once with the same params ("gameId" and "tid" for enter; "id" and "tid" for details; "hbId" and "tid" for receive; "tid" for subject and room detail; "accid" for the lookup). It should also check that a repeated call still disposes the earlier subscription.